The expandable row holder and the view visibility helpers carry noise that hides intent: redundant casts, magic visibility numbers, and parameter names that say the opposite of what they mean. Clean these up so the code reads plainly, without changing any behavior.

In ExpandableViewHolder the constructor casts this to View.OnClickListener before passing it to setOnClickListener. The holder is probably already a listener, since it has an onClick that rotates the indicator, so the cast adds nothing. The rotation call wraps the int ternary in a float cast that Java widening does on its own. I drop both. The behavior has to stay the same: collapsed still rotates to 180 and expanded back to 0, and expanded flips after the animation starts. I keep the comment about reading expanded before the flip because it still holds.

The same cleanup touches the visibility helpers. Their parameters are named isViewGroup and isGone, but the condition makes a view VISIBLE when isGone is true, so I rename them to describe what they do and replace 0 and 8 with View.VISIBLE and View.GONE. Callers pass arguments by position, so they need no edits. A test should pin that visibility results and indicator angles match what they were before.